The courier location map view still gets its region data from the static RegionsProvider singleton. Other screens already take it from the application-wide country store. It should read from that same shared source, so the map and the other screens agree on region and time zone.

Right now CourierLocationMapView sets its regionsProvider field, typed as RegionsProvider2, from RegionsProvider.getInstance(). OrderStatusIndicator is being moved to App.Companion.getInstance().getCountryStore() for its time zone, so this view should probably read from the same store. Otherwise the two could hold separate region state. The field is already typed as the RegionsProvider2 interface, so I only swap the initializer and the import. Code that uses regionsProvider elsewhere in the class should not need changes, as long as getCountryStore() returns something assignable to RegionsProvider2. I still need to check that. I could pass the provider in through the constructor, but this is a plain custom view built from layouts, and the sibling view is also being moved to call App directly, so I'll do the same.

One edge case is field initialization. App.Companion.getInstance() has to be ready before any view is inflated, and it also has to work in layout previews or tests that build the view without an application. A test should check that the view's regionsProvider is the app's country store and that the map padding and region behave as before.